The generated-style binding classes resolve their child views through a lookup helper that exists as several near-identical copies in different packages, and each one imports the toolbar binding from a different package as well. That duplication makes the bindings hard to keep in step and ties them to in-house code with no clear owner. Every binding class should find views the way standard Android view binding does and share one toolbar binding. Each binding must still locate the same views, report a missing view by its id, and fill its fields exactly as it does today.

Right now each binding class imports its own lookup helper: `util.ViewFinder` in this multi-layout binding and in two others, `views.ViewFinder` in the element-options binding. Each one also imports `ToolbarBinding` from its own package: `ui`, `common`, `layouts` or `toolbar`. In this class the factory methods inflate a layout or take a root view and walk a chain of nested null checks. Each step first sets `missingId` to the id it is about to find and then calls `findChildViewById(root, id)`, so a failed lookup leaves the right id behind to report. Only when every lookup succeeds do the results go into the positional constructor.

There is no functional bug in these classes. The problem is that one job is done by several copies of a helper, plus a toolbar binding that lives under more than one name. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature shape, root view and id, returning null when nothing matches. I want every binding to call that and import one shared `app.binding.ToolbarBinding`. Then the in-house copies can be deleted once nothing references them.

I could instead keep one of the existing `ViewFinder` copies and point everything at it. That still leaves us maintaining code the library already ships, and it would not match what the view-binding generator itself emits. Swapping the import and the class name at each call site is the smallest change. It keeps the nesting, the `missingId` bookkeeping, the mixed use of the app's `R` and `com.razorpay.R`, and the argument order into each constructor exactly as they are.

The semantics need a check before I rely on them. The AndroidX helper returns null unless the root is a `ViewGroup`, and it searches the root's children, not the root itself. I need to confirm the old helpers behaved the same way, especially where a layout's root might carry the id being looked up. The AndroidX method is also generic in its return type. The existing explicit casts become redundant but still compile. The uncast assignments in the element-options binding, such as `ImageView image = ViewBindings.findChildViewById(root, id)`, work only because of that generic return. I also need to make sure the viewbinding artifact is on the module's classpath; it probably already is if view binding is enabled, but the build file needs a look.

Beyond this file, every binding that imports a `ViewFinder` or one of the old `ToolbarBinding` packages has to move over. The content binding also drops imports of `attrs.StyleableIds`, `styleutil.AttributeResolver` and `styleutil.ColorStateListResolver`, so I should confirm nothing in it still uses them. The shared `ToolbarBinding` has to expose whatever the various callers used from their separate versions, including whatever method binds the toolbar child in the exo layout. Only after a project-wide search comes up empty should the old helper and toolbar classes be deleted.

Tests should pin down that each factory method returns a binding whose fields hold the same views, in the same positional slots, as before. That includes cases where the root view is stored twice. A layout missing one of the looked-up ids should still fail with that id's resource name, which shows the `missingId` tracking survived. A lookup whose id matches only the root, not a child, is worth one test, because it is where the old and new helpers could differ.